In MainActivity, the injected AppOpenAdController is held in a property named `rewardedAds`. That name suggests rewarded ads, which this is not. Anyone reading the code that shows an ad on resume is misled about which ad type appears. Give the property a name that matches what it controls.

MainActivity injects an AppOpenAdController with Koin's `by inject()` and stores it in a property named `rewardedAds`. It sits next to `interstitialAds`, which makes the wrong name worse: it reads as if there were a separate rewarded-ad manager. The only use in this file is inside a `launchWhenResumed` block. When `viewModel.isAppOpenAdEnabled.value` is true, that block calls `showAdIfAvailable()`. So the code already gates on the app-open flag but calls through a field that claims to be rewarded ads. The fix is a pure rename to `appOpenAds`, which matches the type and the flag. Injection, type and behaviour stay as they are.

The property is a public `val`, so I still need to check whether other classes reference `rewardedAds`. MainActivity2 or tests, for example, could reach it through the activity. Any such references need the same rename or the build breaks. No new test is needed beyond confirming the project compiles and the resume path still shows the app-open ad.